When a signed-in customer pays with a typed-in card and adds a custom tip, the order tracker's totals leave the tip out: there is no Tip row and the total is too low. The tracker should show that tip, as it already should for guests.

After placing, the checkout flow calls clearAnonymousPayment, which unselects the typed-in card and also removes it from mSession.payments. CheckoutActivity reads the tip from the payments first and passes it along as a value, but the payments the tracker later works from no longer hold the card. For a signed-in customer, placing also reloads the saved cards, so the tip probably disappears from what the tracker shows. I'll keep the placed card and its tip in the session payments. Only the anonymous reference and the selection get cleared, since loadPaymentInformation probably builds the next order's payments from scratch. exitOrderSuccess can then read the tip from mSession.payments itself instead of taking a tips parameter. The loyalty path, where the tracker starts later from handleOrderTrackerRequest, should still get the same amount.

The existing test only covers the guest path. I'll sign in as a customer first, then wait for save_as_easy_order_cb to be shown so that the signed-in checkout is ready. Then the test pays by new card, sets a custom tip of 3.35, and checks that the tracker has a Tip row and that the total includes the tip.